Several factory methods in WebViewFactory put a freshly constructed object into a local variable and then return that variable on the next line. The same pattern appears in other classes. It adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the constructed objects directly, with exactly the same behavior and public signatures.

Right now create, createWebViewClient, createWebChromeClient and createWebViewTouchJSInterface each build an InAppBaseWebView, InAppBaseWebViewClient, InAppWebChromeClient or InAppWebViewTouchJSInterface. Each stores the result in a local typed as the concrete class and returns it unchanged. The local never gets used again, so I can return the constructor expression itself. The widening to the declared return type happens just as before. The constructor arguments stay the same, and so does the passing of null to InAppBaseWebViewClient. I am making the same kind of cleanup in DeviceAppInfo, WebViewStorage, NaverNoticeUtil and InAppBaseWebViewClient so the warning clears across the codebase.

In createWebViewTouchJSInterface the engineType and naverType locals are also unused. Deleting them is tempting, but this pass only targets the return-a-local pattern. I leave them for now and may look at them separately. No new tests are needed because behavior does not change. At most, a check should confirm that each factory still returns a non-null instance of the expected concrete class.